DialogTextLambda, the shared dialog text lambda (back button, GPS note item, skip button), implements an unclear local interface n2.f_2 with a method j. Other code expects the standard Kotlin three-argument function type. It should implement that type with the standard invoke entry point, so any composable slot can take it.

Right now DialogTextLambda implements n2.f_2 and overrides j(receiver, composerArg, changedArg). It switches on variant to draw the back button text (0), the GPS note list item (1) or the skip button text (any other value). The other content lambdas are moving to kotlin.jvm.functions.Function3 with invoke. SummaryLambda, TripItemsLambda and FormContent are among them. Slots such as ComposableCallWrapper's LabelWithSlot content now take Function3, so a class still tied to n2.f_2 would no longer fit those parameters.

I'll switch the interface to Function3, rename j to invoke with the same three Object parameters, and leave the switch body alone. The behaviour of every variant should stay the same. Any callers that cast to n2.f_2 or call j on these shared instances probably need a look too. A test should show that each of backButton, gpsNote and the skip instance can be passed as a Function3 and that invoke renders the same text as before.